The check-in history screen has From and To date fields, but no test checks that choosing a date actually narrows the list. When the chosen range holds no check-ins, the screen just goes blank, and a member can't tell "nothing in range" apart from "still loading" or "broken". Choosing a From date should show that day in the field and drop older check-ins. An empty result should show a short message saying no check-ins fall between the dates. The date picker's OK button should also be readable on the white dialog.

Today the history test opens the screen, waits for the month's check-ins at Harbor Point Westside and Downtown, and then goes straight to the location filter. The From and To fields are never used. In the fragment's observer, loaded items are added to mAdapter. Nothing handles the case where the result is empty, so a range with no check-ins leaves an empty RecyclerView with no text. That is the gap: the date filter is untested, and an empty range gives no feedback.

For the UI, I'll add an empty-state TextView, tvEmpty, to the check-in history layout. The observer will show it only when loading has finished and mAdapter.getItemCount() is zero, and hide it in every other case. Checking !data.isLoading() matters. Without it, the message would flash while the first page is still being fetched, which is exactly the confusion I want to remove. The binding classes need the new view: one more field and constructor argument, and one more entry in the id map and the mapBindings count. I would rather add a view than reuse a toast, because the empty state should stay on screen as long as the list is empty.

For the tests, I'll write a shared helper, pickDate. It taps the labelled field, waits for the topmost dialog to be a DatePickerDialog, sets the day, and taps OK. Before tapping, it asserts that the positive button's text colour is not Color.WHITE, since white text would vanish on the white dialog. The helper is package-visible so the account test can reuse it. In the history test I pick a From date two days back. I then wait until that day's formatted date appears and the 6:45 AM check-in from the day before is gone, and I assert that the 5:50 PM check-in on the From day is still there. So the lower bound is inclusive. Dates use "MMM d, yyyy" with Locale.ENGLISH so the test does not depend on the machine's locale.

In the account flow, I'll pick today as the From date and wait for "No check-ins between these dates.". That pins down the empty state against the fixture data, which probably has no check-in today.